Printing the moonsign skill table for a character without a splinter fails, because the grade 1, 2 and 4 cells read their text from the splinter. The table should still print, with those cells left blank, so that characters without a splinter can be printed.

MoonsignSkillElement builds the table by calling splinter.getLevelText for grades 1, 2 and 4, and grade 3 takes fixed text. When the splinter is null, the first of these calls throws and the whole table fails. TemplateMoonsignSkillElement has the same pattern, and its comment even says that a character without a splinter fails there. Both builders need the same fix, and that comment should change to say blank cells are produced.

I guard each of the three calls in place and pass a single space when splinter is null. I pass a space rather than an empty string so the bordered cell probably keeps its height and the table layout stays the same. Returning early or skipping the rows would break the colspan and rowspan structure, which relies on every cell being present. Grade 3 and addLastRow stay as they are. A test should build the table for a character with a null splinter, check that nothing throws, and check that the grade 1, 2 and 4 cells are blank.